The scratch-state class behind triangle-strip filling is called PolylineState, but its own doc comment says it exists for filling triangle strips, and fillTriangleStrip is what uses it. The type name should match that purpose so readers are not sent looking for polyline code.

Today CanvasRenderer creates one PolylineState in its constructor and keeps it in the final field polylineState. fillTriangleStrip pulls that instance into a local to reuse its Path and its prevY/currY-style scratch values. The class comment calls it reusable scratch state for filling triangle strips, one per renderer, so the name is the only thing out of step. I'm renaming the class and its constructor to TriangleStripState and updating the field type, the constructor call and the local in fillTriangleStrip.

I'm deliberately leaving the field name polylineState alone for now. It is public, and other code may read it, so renaming it would widen the change. That still needs a check before it is ever touched. Any other references to PolylineState in the project also need to move to the new name. Behaviour does not change, so compiling plus the existing triangle-strip rendering tests should be enough to confirm it.